If `AlexaClientManager.initialize` fails partway, for example because of a null application context or a failing argument check, the library still counts as initialized. Every later call takes the "already initialized" path and returns a manager whose internals were never set up. A failed initialization should leave the library uninitialized, so that a corrected retry performs full setup. Concurrent callers must still get exactly one setup.

Today `initialize` calls `isLibraryInitialized.getAndSet(true)` at the very top, right after hashing the capabilities. The flag flips before any validation after the capabilities check runs. The existing comment admits this: if the application-context check or any later check throws, later calls see the flag set and take the compare-hashes early return, which leaves the managers null. The cause is that the flag is committed before the work it stands for is done. The fix is to only read the flag up front and to set it to true as the last step, after `authManager.startLWA()` has run.

Splitting the check from the set removes the atomicity that `getAndSet` gave. Two threads could both see false and both run setup, registering lifecycle callbacks and background checking twice. So I make the whole method `synchronized`. Calls are rare and setup is one-time, so holding the lock for the whole body costs little. It is simpler than a compare-and-set on a separate "in progress" state, which would still need rollback on failure. The comments about the ordering have to be rewritten to match. Tests should cover three things. A call that throws, such as one with a null context, followed by a valid call must run full setup. A repeat call with the same capabilities is still a no-op. Parallel calls perform setup exactly once.